When the worklog details scaffold recomposes, its restart callback should go through the existing WorklogDetailsScreenLambda class instead of a separate inline closure. Right now that class does not compile against ScaffoldContent's real parameters, so it is unusable and the restart logic is written twice.

Right now the restart scope in ScaffoldContent gets an inline Function2. That closure captures every argument, calls ScaffoldContent again with the restart composer and changed | 1, then returns Unit.INSTANCE. WorklogDetailsScreenLambda is meant to do the same job, but it is out of step. Its three fields after viewState are typed AppDialogState, WorklogExpenseActions and WorklogCategoryState, and its invoke calls WorklogDetailsScreen.ScaffoldContent. They should be CommentsView, WorklogAttachmentsHandler and WorklogExpenseActions, and the call should go to WorklogDetailsScreenKt.ScaffoldContent. I'll fix those types and that call target in the class, then build it in the restart scope and pass the raw changed and changed1.

This only works if the class's invoke forwards the composer it is given and sets the force bit on changed itself. The inline version did that with changed | 1. I still need to check that invoke does this, because otherwise restarts could be skipped. The fields keep their old names, such as $dialogState now holding a CommentsView, which is confusing but harmless. A test should recompose the scaffold after a state change and assert that ScaffoldContent runs again with the same arguments and callbacks.